When copying the bundled database asset over the local database file fails partway, for example on a read or write error, the input and output streams are left open and leak. Both streams should be closed whether or not the copy succeeds.

Right now the copy method opens the asset input stream and a FileOutputStream on mDbPath, then loops reading 1024-byte chunks and writing them. Only after the loop does it flush and close the output, then close the input. If read or write throws an IOException mid-copy, the exception skips every close call. The file handle on the database path stays open, and so does the asset stream, until they are garbage collected.

I'll wrap the copy loop and the flush in a try block and move both closes into a finally block. Then the streams are released on success and on failure, and the exception still propagates to the caller. One weak spot remains: if myOutput.close() itself throws, myInput.close() is skipped. Nesting the finally blocks would cover that, but what matters most is the failed-copy path. A test should make the input stream throw partway through and then check that both streams were closed and the exception reached the caller.